The audio-extraction failure handler is hard to read. Its run method copies every field into a throwaway local, sometimes aliasing the same listener twice under different names, and passes a bare 1 as the toast duration. I want it, and the sibling extraction callbacks, rewritten to read fields directly and to use the named toast duration. Behaviour must stay exactly the same, so later fixes are easier to review.

Today ExtractFailRunnable.run copies listener, errorCode, defaultName, inputPath and outputDir into locals. It then aliases the listener again as audioExtractListener inside the 1006 branch and as failedListener after it. All three names point to the same AudioExtractListener, so a reader has to trace assignments to confirm nothing differs between the two paths. Both toasts also pass a literal 1 as the duration, which is what Toast.LENGTH_LONG stands for. The fix is to use the fields in place and write Toast.LENGTH_LONG. I am not extracting helpers or changing the flow. The progress dialog still closes first. Code 1006 still shows the file_exists toast and opens the EditDialogFragment with the old name and a RenameExtractListener built from the same source and output directory. Every other code still shows extract_fail followed by " , errCode : " and the number.

The fields are only read and the work runs synchronously, so inlining them cannot change which values are used. The same cleanup applies to ExtractCancelRunnable, ExtractSuccessRunnable, ExtractProgressRunnable and RenameExtractListener. RenameExtractListener keeps its Objects.requireNonNull on the activity. Its int i copied from MainActivity.DEFAULT_FLAG was never used, so it can go. Each runnable touches MainActivity, so tests would be instrumented. They should check that code 1006 yields the rename dialog with defaultName prefilled, that other codes yield the long toast with the numeric code, and that the progress dialog is dismissed in both cases.